Several Robolectric screen tests, including Audio557311Test, each carry their own copy of the same scaffolding: starting a local HTTP server that retries while the port is busy, holding and answering requests, polling the screen until a condition holds, finding a row's context-menu entry, toggling the write-settings app-op, answering the storage permission request, registering for the app's local broadcasts, and describing asset tracks to the metadata retriever. The copies have drifted apart, and this test's polling loop gives up silently after its deadline. I want these shared pieces written once, so every test behaves the same way and a stalled wait fails with a clear message.

Right now Audio557311Test builds everything around the app itself. serve() loops on HttpServer.create, sleeping 200 ms after each BindException for up to 120 s. It then adds a handler that awaits the hold latch, counts status-page requests, and writes a 200 response or an empty 404. until() settles the host in 50 ms steps for up to 30 s, but when time runs out it just returns. The assertion that follows then fails with a message that says nothing about a timeout, and in sound() the test goes on to read the ringtone as if the service had answered. entry() builds a ContextMenuBuilder and searches it by group. canWriteSettings() sets OP_WRITE_SETTINGS through the AppOpsManager shadow. storageAnswer() checks that WRITE_EXTERNAL_STORAGE was the last permission requested, grants it if needed, and calls onRequestPermissionsResult. setUp registers a LocalBroadcastManager receiver that only counts RINGTONE_SET and ERROR answers.

The other screen tests repeat the same steps with small differences. Audio557309Test binds the fixed port 8347, retries for 600 s instead of 120 s, and waits on its status latch with a 10 s limit. This test waits on its latch with no limit. These copies are the real problem: a fix made in one test never reaches the others. AppHost already starts screens and runs services for every test, so it is the obvious place to put the rest. I'll add static helpers for the pieces that don't need an app instance: the server, holding a request on a latch, writing the response, finding the context entry, answering the storage request, and the asset data source. Instance methods go on the host for the pieces tied to the running app: waiting, broadcasts, and the app-op.

The wait is the most important piece. The shared version settles in 100 ms steps and asserts "timed out" once 30 s have passed. A stuck lookup or refresh then fails at the wait itself, not at a later assertion. I'll change every call site in this file to host.waitFor: loaded(), lookUp(), sound(), the refresh-spinner checks, the SAVED check, the playlist-reload check, and the AsyncTask FINISHED check. Whether the shared hold puts a limit on the latch wait is something I still need to check, because this test's latch currently has none.

For the broadcasts, I'd rather keep the intents than a counter. host.broadcasts(prefix, names…) returns a list that grows as intents arrive. sound() then compares soundAnswers.size() before and after, and later tests can inspect the intents themselves. Because soundAnswers is now a field initializer that calls host, I need to confirm that host is declared and initialized before it in field order. Otherwise construction will fail. The receiver will now register when the test object is built, which is before setUp, and that doesn't change what sound() sees.

There is one edge case in the permission helper. The old storageAnswer passed the menu group (RINGTONE or ALARM) as the request code, but the shared answerStorageRequest takes only the screen and the result. So it probably reads the request code from the last permission request that the shadow recorded. I need to check that this matches what the screen actually sends, so both the granted and the denied paths still get to the right branch. The asset source also needs a look: the old code set a file-descriptor transform keyed on the asset's start offset, and the shared version has to build the same DataSource that the retriever receives.

The tests themselves should keep their assertions: "Garden Suite" in row 4, the MANAGE_WRITE_SETTINGS intent with the package data, "Old Bridge" and "Meadow" as the default sounds, the toasts and the absence of a started service when a step is refused, a single status request after a cancelled lookup, and the ringtone entry disappearing once the phone type is NONE. The imports that only the deleted helpers used will go.